Several user-flow tests (opening a bank account, identity verification) launch each screen they reach through the activity-starting helper in BankCardTest, even though they have no other tie to bank-card testing for that step. This makes unrelated test classes depend on one sibling test class for a basic, shared operation, and makes the flows harder to read and move. Launching an activity from a captured Intent should be available to every test extending UserTestCase, so each test simply starts the screens it needs without reaching into another test class.

Right now OpenAccountTest starts every screen it walks through by calling BankCardTest.start with the activity class and the Intent captured from the previous screen. chooseBank uses it for BankOpenAccountActivity and then BankOpenAccountDetailActivity, setPassword uses it for BankSetPasswordActivity, thePasswordStepNeedsTheAgreementAndTwoEqualPasswords starts BankSetPasswordActivity directly, and the flow from the user-center list starts BankOpenAccountDetailActivity and then HczfVerifyPswActivity. IdentifyTest does the same for UserIdentifyGuideActivity, UserIdentifyTakePicturesActivity and UserIdentifyUploadResultActivity. Starting an activity from an Intent is nothing specific to bank cards; it is a generic test step that merely happens to live in BankCardTest.

Both of these classes extend UserTestCase, and they already call click, type, next, nextStarted and className without qualification, so those helpers are probably inherited from the base or otherwise in scope. The cleanest fix is to make start available the same way, most likely by moving it into UserTestCase, and then call it unqualified everywhere. The alternative the code suggests, keeping it in BankCardTest and adding a static import, would still couple every flow test to a sibling test class for a core operation; I prefer putting it next to the other shared helpers.

I am deliberately leaving the more bank-card-specific helpers where they are: BankCardTest.select for the spinners, BankCardTest.openList and clickRow for the user-center list, BankCardTest.text and awaitStarted in IdentifyTest. Only the start calls change. The signature has to stay the same generic form — taking a Class and an Intent and returning an instance of that class — so that every call site keeps its typed result, such as HczfVerifyPswActivity verify, without casts. Because this is a mechanical swap of which class the call resolves to, the behaviour of each flow should be identical.

Beyond these two files, BankCardTest itself needs adjusting so it either uses the relocated helper or keeps a thin delegating version, and any other test classes calling BankCardTest.start need the same update; I still need to search the project for remaining callers. I also have to make sure no subclass ends up with a conflicting method named start, and that unqualified start inside the static helpers such as chooseBank and setPassword resolves to a static method, since they have no instance.

No new assertions are needed for this. The existing tests are the check: the account-opening flow through bank choice, details, password and HczfVerifyPswActivity, the password-step agreement test, and the identity guide, camera and upload result tests for both success ("已成功提交") and failure ("上传失败，请重试") must still compile and pass unchanged in what they assert.